The love-cards test on the main screen checks that Cid is dealt below Bob by asking the backend's index endpoint, not by looking at the screen. It should confirm that Cid's card actually appears in the on-screen list, as a user would see it.

Right now the test waits for Bob's card in the `list_vertical` RecyclerView. It then asserts that `post("index/GetIndex", "memberId", ann)` contains `"userName":"Cid"`. That only proves the server would hand Cid out. It says nothing about whether the adapter rendered a card for Cid. It also depends on the exact JSON text, and a matching name from another test's member could satisfy it. Other tests sharing this backend are probably renaming their members for the same reason, so that names stay unique across tests. I'll replace the backend query with `assertNotNull(card(list, "Cid"))`, which uses the same `card` helper that already finds Bob's card, and add the `assertNotNull` import.

I don't wrap this in `TestBackend.await`, because by the time Bob's card exists the list is probably filled from the same response. One thing still needs a look: whether Cid's card is bound and laid out below Bob's at the test's screen size. A RecyclerView only binds visible rows, so `card` could return null for an off-screen card even though the data is there. The rest of the test, clicking `view_detail` and expecting `UserDelctivity`, stays unchanged.